The balance screen and the other wallet screens (settlement, fund history, fund history list) fetch their data through different entry points: some go through the general API manager, others through a separate fund-account manager. The click tracking on the balance screen also takes the tutor's id from the user manager but the real name from the tutor-info manager. Wallet requests should be reachable from one dedicated place with one callback style, and the tracking events should take both identity fields from one source. The balance screen should load, show and track exactly as it does today.

Right now the balance fragment calls `ApiManager.getInstance().attachContext(getActivity())` and then `ApiManager.getInstance().getUserFundAccount(...)` with a `RequestCallback<UserFundAccount>`. Its two tracking handlers, "click_detail" and "click_withdraw", build a map with `tutor_id` from `Integer.toString(UserManager.getInstance().getTutorId())` and `tutor_real_name` from `TutorInfoManager.getInstance().getRealName()`. The wallet calls are spread over a general-purpose manager, and the identity data comes from two managers. That makes this screen depend on the tutor-info feature only to read a name.

I am putting the old wallet's requests (balance, receipt account, payoff, history item, history list) into one singleton, `UserFundApi`. Each request reports to a `RequestCallback` on the main thread. This fragment then calls `retrieveUserFundAccount` with the callback it already has, so its success and failure handling stays as it is. I keep the existing `ApiManager.attachContext` call. It is what the new class's `setContext` forwards to, so the context binding does not change. For tracking, I read both fields from `UserManager`. `getTutorId()` probably returns a String after the related change to `UserManager`, because it now goes into the string map directly. That lets me drop the `Integer.toString` wrapping and the `TutorInfoManager` import. I still need to check that `getRealName()` on `UserManager` returns what the tutor-info manager returned before, and how a missing id or name appears in the map.

Other callers change along with this one. The settlement screen moves off `FundAccountManager` and the `ApiCallback` type. The history detail screen moves its request off `ApiManager`. The history list switches to the pager's `prepare`, `getDataList` and `hasData`, and to the old-wallet `UserFundHistory` model. A test should check that the balance request delivers to the callback on the main thread. It should also check that both tracking events carry `tutor_id` and `tutor_real_name` as the same string values as before.